The player screen's remote and D-pad key handler declares several of its inputs with types that don't match what the player screen passes in. The navigation handle has an unclear type, the config state refers to a `Config` type, and the quality and buffer-mode states have types that probably don't line up with the rest of the player code. As a result the handler probably doesn't build or wire up cleanly.

It should accept the same navigation, remote config, quality and buffer-mode types that the menu and player screen use. BACK should leave the player through the normal navigation back stack.

Today `PlayerKeyHandler` takes `nav` as a type named `r_2` and leaves the player by calling `nav.n()`. Both names are unclear, and neither says that it pops the back stack. `cfg` is a `State<Config>`, `quality` is a `State<String?>`, and `bufferMode` is a `State<BufferMode>`. The sibling `PlayerMenuItemContent` is being moved to `NavController`, `State<Int>` for quality and `State<String>` for buffer mode. So the handler should take exactly those types, and `cfg` should become a `State<RemoteConfig>`. Then the player screen can hand the same state objects to both classes without converting them. I'm aligning the types with those shared states rather than adding adapters or mapping layers at the call site. Adapters would keep two representations of the same setting alive and invite drift between them.

The behaviour around BACK stays the same. When an error is showing or the slow notice is up, BACK is consumed and navigates back, and every other key returns false so the overlays are skipped. In the normal path, BACK first stops playback inside `runCatching`, so navigation still happens if stopping throws, and then navigates back. Both places now call `nav.popBackStack()`. INFO still opens diagnostics only when `cfg.value.enabled("diagnostics")` is true. I still need to confirm that `RemoteConfig` exposes an `enabled` taking a string key.

The rest of the handler probably reads `quality` and `bufferMode` when cycling or displaying settings. Every comparison or assignment against those values needs a look now that quality is an `Int` and buffer mode a `String`. The player screen's construction of the handler also has to pass the matching states and the `NavController`.

A test should pin down three things. BACK returns true and pops the back stack in the error or slow state. BACK stops the player and pops the back stack normally. INFO opens diagnostics only when the `diagnostics` flag is enabled.